The JSON chapter parser throws ParseException with bare numeric error codes (1 and 2). A reader can't tell what those codes mean without looking up the exception class. The Creator has the same kind of magic values for text encoding and picture type. The request is to make the code self-describing with no change in behaviour, so the codes and the emitted values stay identical.

Today the JSON converter throws ParseException with literal codes. Code 2 is used for the unsupported version, a null startTime and non-integer chapter times. Code 1 is used when the 'chapters' element is missing. ParseException exposes named constants for its error codes. I'll replace each literal with the constant that carries the same value: ERROR_UNEXPECTED_EXCEPTION for 2 and ERROR_UNEXPECTED_TOKEN for 1. I need to confirm those values in ParseException. If the numbers change, callers that branch on getErrorType() would behave differently. The messages stay as they are.

In the same pass, Creator gets the same treatment. The (byte)3 passed to EncodedText becomes EncodedText.TEXT_ENCODING_UTF_8. The (byte)0 picture type becomes AbstractID3v2Tag.PICTURETYPE_OTHER, which needs a new import. I'm not adding new constants of my own, because the library already names these values. A test should pin down that a missing 'chapters' element, a wrong version and a non-numeric time each still produce the same error type as before.